Some requests bypass the app's configurable server base: the member sign-up WeChat QR code, the discounted-goods image upload and the goods image location are fixed to separate external hosts. Tests can't redirect them to a local backend, and changing servers needs code edits. Route them through the shared server configuration.

Today most endpoints in MData are built from SERVER, for example HttpADImgUrl for the home-page ads. Two screens still hard-code full URLs on other hosts. New_AddMember1.requestData1 builds its RequestParams from a literal WeChatQrcodeCallBackApi URL. FragmentIssueGoodsCommit.postImage posts the multipart upload to a literal toFileUpload/oneFileUpload URL. Goods images live under resources/goodsimage on the server as {BILLID}.png, so their base should be configurable too. Because these are literals, a test backend can't intercept them.

I'll add public static, non-final fields to MData for the QR code endpoint, the goods image base and the file upload URL, all built from SERVER the way HttpADImgUrl is. Both callers then read the field. I'm keeping them mutable fields rather than constants so a test's @Before can point them at backend.url(). Whatever displays goods images probably needs to use HttpGoodsImgUrl as well. Tests should check that the sign-up screen gets its QR code from the backend, and that publishing a discounted good uploads its image as billid.png to the overridden upload URL.